The request callbacks, including the one for the "my cars" list, take their errors as an unclearly named type `w` from `e.c.a`. The `onError` overrides should instead use the standard `VolleyError` that the networking layer deals in. This keeps the error type readable and the same across every callback.

MyCarCallback extends BaseCallback and overrides onError(w error). On a JSONException in the success path, it builds a `w` with the message "请求失败，请重试！" and passes it to onError. onError shows an "应用异常" toast and stops the refresh layout's spinner if it is refreshing. The name `w` gives no hint that it is a request error. The other callbacks that are changing along with this one (CollectionListCallback, HomePoiRequestCallback, LiveStreamCallback and so on) already move to VolleyError, and PasswordReSetActivity moves off RequestError to it as well.

I swap the import to com.android.volley.VolleyError, change the onError signature, and construct a VolleyError with the same message. The behavior stays the same. The override only compiles if BaseCallback.onError is declared with VolleyError, so that base declaration still needs checking. The retry message should stay the same, although MyCarCallback's onError never reads error.getMessage() and always shows "应用异常". A test should feed malformed JSON into MyCarCallback and check that the toast appears and the refresh indicator stops.